In the reward video listener, the landscape check compares the activity's requested orientation against a bare literal 0. A comment is needed to explain it. Readers should be able to tell from the code itself which orientation value triggers landscape playback, with the existing behaviour left unchanged.

Right now the call to showRewardVideoAd builds a KsVideoPlayConfig with sound enabled. It sets showLandscape by checking whether getRequestedOrientation() equals 0. The comment above it says that 0 means SCREEN_ORIENTATION_LANDSCAPE and that unspecified (-1) gives portrait. The number itself carries no meaning, so the only thing keeping it honest is the comment. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead and add the import. That platform constant is 0, so the behaviour does not change. Sensor-landscape or reverse-landscape requests still give portrait, exactly as before. I am not widening the check, because that would be a separate change in behaviour.

The two splash loaders get the same treatment. Their -1 layout params become MATCH_PARENT. The Huawei orientation ternary gets named Configuration and ActivityInfo constants. The comment that says only 0 counts as landscape can stay, since it is still accurate. A test could check that requested orientation LANDSCAPE yields showLandscape true and that UNSPECIFIED yields false.